Two problems show up when a playlist is expanded. If playback is requested for a track of a playlist that is still being expanded, the waiting audio service gets handed the original, unexpanded playlist. It can then play the wrong item or fail to find the requested index. Separately, when a cancel arrives before the expansion runs, listeners should see exactly one error and the status should remain "cancelled while expanding". It should not gain extra broadcasts or status changes afterwards. Both cases need test coverage.

In the expansion handler of the playlist manager, a cancelled run sets the status to CANCELLED_EXPANDING and calls broadcastError. It does not leave the method there, so execution carries on past the if/else into the code that follows. That later code probably checks whether anything was expanded and can report again or change the status. A receiver would then get more than the single ERROR intent. The fix is to return right after the cancel error is broadcast. I prefer that to guarding the later code with more cancelled checks, because nothing after that point should run once a cancel has been reported.

The second bug is in the success path. When expanded is non-null, the handler sets EXPANDED but passes the input `playlist` to AudioService.onPlaylistExpanded instead of `expanded`. A PLAY request that was parked waiting for the list, carrying a TRACK_INDEX and PLAYLIST_ID, is resolved against the unexpanded list. Passing `expanded` makes the service hold the same object the manager reports as current.

I'll pin both down in PlaylistManagerTest. The first test starts a local host and registers media info for the tone file with ShadowMediaPlayer so the player can prepare it. It sends a PLAY intent for index 5 before expansion, then expands and waits for PLAYLIST_EXPANDED. It asserts that the service's playlist is the same instance as getCurrentPlaylist() and that the track title is "Tone 1100". The second test sends CANCEL and then an expand request, and expects an ERROR with status CANCELLED_EXPANDING. It then sleeps briefly and idles the main looper so any stray broadcast would arrive, and asserts that exactly one intent was received and the status is still CANCELLED_EXPANDING.